A backup of the database can't be started from a shell inside the product directory today. It can only be triggered from inside the application. Operators want to run it by hand or from a script: pass a target directory, plus optionally the mode, an archive password and a thread count, and get a clear exit status.

BackupDB extends AbstractBackupDB. Its doBackup(Properties) calls backupDB and returns nothing, so a caller learns of failure only through getErrorMsg. The properties that initialize reads are fixed: backupDir must be a File object, BACKUP_MODE is compared against CONFIG_DATA, and threads is cast to int, so it must be stored as an Integer and not a String. I'll add a static main that builds these properties from positional arguments. The directory gets resolved to an absolute File because later paths depend on it. The mode defaults to ALL. An empty password argument is skipped, which lets a caller give threads without a password. Threads is parsed with Integer.valueOf.

With no arguments, main prints usage and exits 1. After the backup, a non-empty error message is printed and the exit code is 1; otherwise the status message is printed. A test should cover the missing-argument exit, that threads arrives as an Integer, and that an empty password is not set.